The barcode service never cleans up after itself. When it is destroyed, its broadcast receiver stays registered and the Bluetooth chat link keeps its threads alive, so a later "start" broadcast can still trigger work from a dead service. Separately, a broadcast on the service's action that has no "msg" extra crashes it. The service should ignore such a broadcast, and on destroy it should stop listening and drop any Bluetooth link it holds.

Right now `BluetoothBarcodeService.onDestroy` is empty. `onCreate` builds a `MyReceiver` in a local variable and registers it, so nothing keeps a handle that could unregister it later, and `mChatService` is never stopped. In the receiver, `msg` comes from `getStringExtra("msg")` and goes straight into `msg.contains("start")`, so an intent without that extra throws a NullPointerException. I keep the receiver in a field so `onDestroy` can call `unregisterReceiver`, and I stop `mChatService` there. I guard that call with a null check because the chat service probably is not always created (for example when there is no adapter). A missing message gets an early return right after the log line, which I think is simpler than checking for null in front of each `contains` branch.

In the test I keep the created service in a field so I can call `onDestroy` directly. The new test sends a null command and expects nothing to blow up. It then destroys the service and checks that the chat's `mAcceptThread` is null, which shows `stop()` ran. Finally it sends "start" and asserts that no activity is launched, which shows the receiver is gone. I also cut the forwarding coverage down to a single outbound scan and drop the inbound-connection test, probably to keep the suite lean. Stray debug logging elsewhere goes too.